When an activity result arrives for a key that was launched and still has a registered callback, the registry only parks the result in its pending bundle, so the caller never hears back. Such results should go straight to the callback as the parsed value.

Today onActivityResult looks up the key for the request code and returns false if it finds none. For any known key it fetches the contract, drops the key from pendingResults and stores the raw result in pendingResultBundle, replacing anything there. Nothing in that path consults keyToCallback or launchedKeys. So even a live, launched registration gets its result only later, if at all, when something reads the bundle. I want a direct path for that case. When keyToCallback has a callback, keyToContract has a contract, and launchedKeys contains the key, I call the callback with contract.parseResult(resultCode, intent), remove the key from launchedKeys, and return true. This skips the bundle entirely.

The contract must be non-null as well, because parsing needs it. Otherwise the existing bundle path stays as it is. Removing from launchedKeys stops a repeated request code from being treated as an active launch again. The doc comment needs updating too. A test should register one launched key with a callback and contract, and one known key without them. It should check that the first yields the parsed value, leaves launchedKeys, and never reaches the bundle. It should check that the second lands in the bundle, and that an unknown code still returns false.